Tapping a row in Recent downloads does not open the album properly. The screen it points to is under an outdated class name. Even when an album opens, it shows the catalog view instead of only what is on the device. A tap should open the album limited to its downloads.

In RecentDownloadsViewModel, the tap handler builds an intent for either a playlist or an album. The album intent uses ALBUM_SCREEN, set to "com.zentevio.album.AlbumActivity". The album screen that is now joining the build lives at com.zentevio.activity.AlbumActivity, and the new RecentDownloadsActivityTest imports it from there. So the constant has to point at that class name, or the started component won't resolve. The intent also carries no hint that the user came from downloads, so the album screen can't limit itself to downloaded tracks.

BaseActivity already has putDownloadsOnly(intent, flag), and I'll use it rather than invent an extra of my own. Both branches share one intent variable, so one call covers both playlists and albums. Playlists probably honour the same flag, but PlaylistActivity still needs a look. A test should check that a tap starts AlbumActivity by its full class name and that the intent carries downloads-only set to true.